In the carpooling publish screen, two background tasks store the server response in a local variable only to return it on the next line. This is redundant and inconsistent with cleanup being applied across similar activities. The wanted outcome is to return the response directly, with unchanged behaviour.

Right now, in PublishCarpoolingActivity, two background-task methods finish the same way. The one calling "carpooling_add" and the one calling "iscar_owner" each assign the result of SendPost.sendPostRequest to a local `ret` and then return `ret`. That variable is never read anywhere else, so it adds a line and a name without adding any meaning. The same pattern of a throwaway `ret`, `result` or `response` variable turns up in the travel, route, car-brand and recharge activities. It also appears in DateTimeUtils, where a throwaway `setDate` holds a new Date. I am cleaning all of these up together so the code reads the same way throughout.

I will return the call directly. The arguments, the ignoreSignParams lists and the paramMap building all stay exactly as they are. Nothing changes in behaviour. The string sendPostRequest returns, null included, goes back to the caller unchanged. No test is really needed; compiling and a quick publish smoke check are enough.